The biometric capability check in ViewActionHandler, and also in DashboardFragment, calls an unclear internal-looking class, `androidx.biometric.r_2.c(...).a(...)`. That is hard to read and fragile against library updates. It should go through the documented androidx BiometricManager API, and the behaviour should stay the same.

Right now, when a tap has "prefIsFingerprintSet" on and "prefIsFPRequireLogin" off, ViewActionHandler works out `status` with `androidx.biometric.r_2.c(activity).a(BIOMETRIC_STRONG)`. It then compares that value with `BiometricManager.BIOMETRIC_SUCCESS` and with the HW_UNAVAILABLE, NONE_ENROLLED and NO_HARDWARE error codes. Those constants already come from `BiometricManager`. Only the lookup goes through the unclearly named class. Its purpose is opaque, and it could break whenever the biometric library changes. The public equivalent, `BiometricManager.from(context).canAuthenticate(int)`, takes the same authenticator flags and returns the same status codes. That makes it a drop-in replacement, and the branching after it can stay as it is.

I keep `BIOMETRIC_STRONG` as the argument so that devices with only weak biometrics behave as before. DashboardFragment has the same pattern for `biometricStatus` and gets the same update. Other call sites probably need a look too. A test should stub the status and check that SUCCESS shows the prompt. The three named errors should take their existing branch, and any other non-zero status should still leave the tap with no visible action.